A passcode-locked module (is_active 3) still shows the login popup when the user has already unlocked it by one route. For example, a matching PASSCODE with ENABLED_MODULES set to "SCHEDULE," still triggers the prompt. The popup should appear only when neither unlock condition holds, the same as for the other module cases.

Right now the is_active 3 branch calls showLoginPopup when the stored PASSCODE does not equal aInfo.getPasscode() OR ENABLED_MODULES does not contain Module.ABOUT followed by a comma. Because the two failure tests are joined with ||, failing just one of them is enough to prompt. So a user whose passcode matches is still blocked when ABOUT is not in the enabled list. The existing comment states that the cases below join the same tests with && and prompt only when both fail. This branch is the odd one out.

The fix is to change || to && so the prompt appears only when the passcode mismatches and ABOUT is absent. I'll also cut the comment down to say it now matches the other cases. I'm changing the operator rather than restructuring with nested ifs, so the else-if chain with is_active 2 stays as it is. A test should cover both conditions failing, which prompts, and each condition passing alone, which does not prompt.